In ManageSceneWidget, the field that holds the image path chosen by update() is named tmps. That name says nothing about its purpose, even though a UI-thread runnable reads it later. It should get a descriptive name so the widget is easier to read and maintain. Behaviour must not change.

Today update(String image) first clears tmps. It then sets tmps to the given path if that file exists, and otherwise to Switch.getDefaultImage(). It then posts a runnable through NexoVision.display.asyncExec, and that runnable builds an Image from tmps and redraws comp. Because the field is read later, on the UI thread, its meaning matters more than a scratch variable's would, and "tmps" hides it. The Javadoc on update() even has to explain that tmps is read later. I'll rename the field to imagePath, since it always holds the path of the image to load.

I'm only renaming. I could capture the value in a final local for the runnable instead, which would avoid reading shared state later. But that changes how repeated calls to update() behave, and it's out of scope. Every use of the field sits in this class: the declaration, the three assignments, the read in the runnable and the Javadoc mention. All of them need to change together. No test is needed beyond confirming that the class still compiles and that update() still falls back to the default image.